Number parsing and null-defaulting helpers are scattered across several packages: numbers.orZero, parsing.NumberParser, NumberUtils, app.ext, ext.orDefault, number.toAnotherNumber and others. Each module imports a different one, which makes behaviour hard to follow and keep consistent. Every call site should use the single shared extensions package so conversions behave the same everywhere.

In this bet-again runner, the confirm path builds the beNumber string by running each entry's number through NumberParser.parse before formatNumberEntry. The beAmount defaults a null converted amount with numbers.orZero. The other modules are moving to extensions.orZero and extensions.toIntOrZero, so this file should follow. I'll map NumberParser.parse(it.number) to it.number.toIntOrZero(). The orZero call on the nullable Double keeps its shape and only its import changes. I'd rather switch to the shared extensions than wrap NumberParser, because the goal is one place of truth.

The risk is in the edge cases. I need to confirm that NumberParser.parse and toIntOrZero agree on blank, non-numeric and leading-zero input, and also on overflow. If parse treated something like "007" or whitespace differently, the joined beNumber sent in BeOrderRequest would change. A test should pin down the joined string for padded and odd entries. It should also check that a missing first amount still yields 0 for beAmount.